When I add entries and then return to the main screen, the card grid keeps its old size and clips or hides the new cards. After resuming, the grid should show every entry, including ones added, deleted or merged while it was off screen.

In VoucherFragment.onResume I currently call loadEntries(), which refreshes the data. It does not appear to recompute the card grid's height, though, and that height is derived from the entry count. The comment I'm adding says as much. So when entries are added, deleted or merged elsewhere, the grid keeps the height from when it was first built and shows too few cards. onReload() probably reloads the entries and also redoes the sizing, so I'll call it from onResume instead of patching the height by hand. I still need to confirm that onReload doesn't depend on anything that isn't ready at that point. The line after it still assumes onCreateView has already built the adapter.

For the test in EntriesTest, I'll add five entries (A to E) and go back. Then I'll request a layout on R.id.cardviewlist and idle the main looper for a second. The test should assert that the grid has exactly 5 child views, which catches a stale height that only fits a smaller count.